Raid battles read skill and projectile hit data through field names that no longer match the shared hit-state object used by the war and PvP modes. They also spawn floating damage numbers through a different path from those modes. The raid hit code should read the same fields, under the same names, that the other modes use. It should show damage numbers the same way they do. Damage, crits, stuns, push, sounds and number colours must stay exactly as they are now. The three battle modes should stay consistent, so changes to the shared state do not silently break raids.

In the raid unit process, `applyHitEffect` and the projectile hit handler after it turn a `StageState` into damage. They read it through descriptive names: `animId`, `animSpeed` and `attackPower` for the base damage scale, `pushForce`, `boostChance`, `skillType`, `skillValue`, `skillRank`, `fromEnemy`, `enemyDamageBonus`, `unitDamageBonus`, `critical`, `facingLeft`, `boostTicks`, `stunTicks`, `damageTicks`, `shotType`, `effectId` and `playSound`. The war process already reads the same object as `speed`, `kills`, `wave`, `hitCount` and `muted`, and is being moved from `modKind`, `modBase` and `boostRate` to `lives`, `elapsed` and `slowChance`. In the same pass its `bonusLevel`, and PvP's `bonusScale`, are being folded into `slotTotal`. So the shared state probably has one canonical set of names, and raid is the outlier. Until it follows, it refers to fields the shared object will not have under those names.

I'm mapping each raid name onto the field the other modes use for the same role, and I'm not adding aliases to `StageState`. Aliases would keep two names for one value and let the three modes drift apart again. The mapping comes from how the modes use each field. Skill type 28 adds a share of max HP from `wave*100 + slotTotal*100`, cut to 30% on the type seven, eight and nine targets, in all three files. Skill type 23 stuns with chance `wave + slotTotal*3`. Kinds 19 and 38 add `slotTotal*2` and `slotTotal*3`. `hitCount > 0` doubles damage. `slowChance` gates the 120-tick boost. `muted` is what war uses to decide whether numbers appear, which matches raid's `fromEnemy` gate. Some target names read oddly for their role: `muted` for "came from an enemy", `paused` for facing left, `shielded` for the play-sound-once flag, `zoom` for push, `coins`, `procDuration` and `effectDuration` for boost, stun and damage ticks, `combo` for shot type and `score` for the spark effect id. The meaning is unclear from the names, but they are the shared ones, so I use them. `ownerIndex` keeps its name.

The second part concerns damage numbers. Raid calls `board.addShot(type, x, y, damage, -1)`, where the trailing -1 marks it as a floating number and not a projectile. War used a separate `addDamageNumber` helper that forwarded to `addShot` with that same -1, and that helper is going away in favour of `addEffect(type, x, y, damage)`. I'm switching every raid number call to `addEffect` with the same four arguments. That covers the attack-speed hit, the castle hit when `showNumber` is set, the stage 3 and 4 self-damage, the melee crit and normal numbers, the skill numbers and the projectile number (type 5). The board's `addEffect` probably does the same forwarding; that still needs a look.

The projectile spark call, `addShot(3, posX, posY, hitInfo.score, 0)`, is a real shot with a trailing 0, not a number, so it stays on `addShot`. Converting it would change what gets spawned.

For edge cases, the projectile handler clears the play-sound flag after the first unit, so shot types 1 and 2 play their sound once per hit however many units are struck. That has to read and clear the same renamed flag, or the sound would repeat or never play. The comment above the type 28 branch still talks about skillValue and skillRank, and I should probably update it so it doesn't point at dead names. Everything else still needs a search across the project for any remaining reads of the old raid names.

A test should pin raid's behaviour to what it is now. For fixed hit data and a seeded random source it should check the final damage. It should cover the 0.5 factor on enemy targets when the hit is not from an enemy, the enemy and unit bonus per-ten-thousand, the type 28 max-HP share with its 0.3 cut, and the crit doubling. It should check that number effects come out with types 5 through 9 at the target's x and y minus 40 with the integer damage. And it should check that the type 1 and 2 sound plays exactly once per projectile.